When the server ends a signed-in user's session, for instance because the user signed out on another device, the app goes on as if the user were still signed in. Requests fail against the ended session, but the app neither tells the user nor shows a signed-out state. The user should be signed out at the next request the server refuses. A toast should say the session expired, and the Mine tab should offer sign-in again. Without this the account state is stale and confusing, and the user has no clear way back in.

Today the main-screen test has one sign-in case, signingInFromTheMineTabShowsTheUsersNameAndAvatar. It starts the local API server, opens main, switches to the "mine" tab and signs in with the SMS code. It then waits for the nickname "Mira Local" and for the server to have served "avatar/1001.png". Nothing exercises the server ending a session, and nothing in the app appears to react when a request comes back saying the session is gone. A request against a dead session probably just fails quietly, and the app keeps its session token and signed-in UI.

My fix belongs in the network layer, not in individual screens. The app startup already installs a result-code checker on NetworkSender, and there is a RequestCallbackHolder in the shell network package. I'll hand it a SessionExpireHandler next to that checker. Every request then passes through one place that can spot an ended session, clear the local session, show the account_session_expire string as a toast and leave the UI signed out. Checking the expiry in each feature's callback would miss some paths and repeat the same logic everywhere. The handler needs its own look to make sure it acts once per ended session and not once for every request in flight.

For the test, I'll pull the sign-in steps into a private signInFromTheMineTab helper. The existing test calls it and then still waits for the avatar request. The new test, aSessionTheServerEndedSignsTheUserOutAtTheNextRequest, signs in and then ends the session on the server side through server.store().logout with TTTokenManager.getXTTToken(). After that it needs a real request to happen. Tapping the home tab indicator twice should do it, since the second tap refreshes the feed. It then taps "mine" and waits until my_rl_login_header is shown. Finally it asserts that ShadowToast showed the account_session_expire text and that the header holds the mine_tv_login text. That pins the two things the user should see: a notice and the sign-in offer.

One problem is that the session token lives in TTTokenManager, a process-wide singleton. Robolectric runs many tests in one JVM, so a token left by an earlier test could reach a fresh server that never issued it. That server would treat it as ended, and the new handler would then sign users out or show toasts in unrelated tests. So LocalApiTestSupport.freshServer should clear the session with TTTokenManager.onSessionChanged("") before it builds a new server, since a fresh server knows no session.

Edge cases I want to keep in mind: the toast must show even if the refreshing screen isn't the one being viewed, and the Mine tab must rebuild into its logged-out header when it is next shown, not only when the sign-out happens. The await on header.isShown with its limit of 100 leaves room for the looper to drain.